Several local names in the GUI code no longer match what they hold or do. Examples are a setter parameter named for a "region choice menu", a right-click action named as left-click, and a helper called "...WhetherFailed" that returns true on success. These names mislead anyone reading the code. The names should be corrected so they describe what they represent, with no change in behaviour.

In NavigationContext, setHasEnteredSelectRegionMenuThroughRegionListCommand takes a parameter named hasEnteredRegionChoiceMenuThroughRegionListCommand. The setter, its getter and the field all talk about the select region menu, so the parameter is the one name left over. I rename it to match the field and keep the explicit this.-qualified assignment, so shadowing cannot cause confusion. This file only changes a parameter name, so callers and behaviour stay the same.

The same cleanup runs through other files. RegionOptionsMenu's right-click action variable becomes rightClickClickAction. RegionSelectTemplateMenu's left-click variable drops "Shift". ItemsManager's resultRole becomes resultLore and nextPageItemMeta becomes pageItemMeta. The ownership flag in CommandPreprocessListener becomes restrictToOwnedRegions, because its comment says the filter also applies to named regions. GUINavigator's loadInvAndReturnWhetherFailed becomes loadInvAndReturnWhetherLoaded, and every call site needs the new name. A compile and the existing tests should be enough to confirm this; no new test is needed.